On newer Android devices the platform software decoders carry "c2.android." names instead of "omx.google." names. The hardware-decoder check in DeviceCalibration treats them as hardware, so a device with no real hardware decoder can look as if it supports hardware decoding for some MIME types. Codec2 software decoders need to be excluded too.

DeviceCalibration walks the list of codec infos and counts only decoders whose lowercased name does not start with SOFTWARE_DECODER_PREFIX, which is "omx.google.". Each counted decoder then contributes its supported MIME types. On Codec2-based platforms the Google software decoders are named with a "c2.android." prefix. They pass that filter and their MIME types count as hardware-capable. That is the cause of the false positive.

I'll add a second lowercase prefix constant, kept private because nothing outside needs it. I'll extend the condition so a name starting with either prefix is skipped, and update the comment to match. I'm not turning this into a prefix array. Two checks stay readable, and the existing public constant stays as it is for any other users. Vendor "c2." names such as "c2.qti." must still count as hardware, so the prefix has to include "android.". Any test should check three cases with a mocked codec list. A "c2.android.*" decoder is ignored. An "omx.google.*" decoder is still ignored. A vendor "c2.*" decoder is still counted.